The show/hide password toggles on the sign-up screen (both the password and confirm-password fields) and on the sign-in screen do the opposite of what their icon says. The first tap clears the strikethrough icon, but the password stays masked. The second tap brings the strikethrough back, but the field loses its masking. Users cannot check what they typed, and the icon misleads them. Each tap should switch the field between masked and readable text, in step with the icon. The cursor should stay at the end of the text, as it does today.

In `SignUpHandler.onClickShowHidePassword`, the branch for showing the password (when `isPasswordVisible` or `isConfirmPasswordVisible` is false) sets `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. That is the masked type, so the field never becomes readable. The branch for hiding it sets `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own, with no `TYPE_CLASS_TEXT`. That asks for an unmasked password variation, and without a class it probably does not behave as a normal text field either. Meanwhile the flags and the background icon switch as if the calls were correct. The two input types are swapped relative to the state they are meant to produce, and one of them is malformed.

The fix is to give the showing branch `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and the hiding branch `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, always combining the class with the variation. I am staying with `setInputType` instead of switching to a transformation method. The handlers already use it, and the existing `setSelection(length())` call already covers the side effect that matters, the cursor jumping back to the start. That call, the flag updates and the `bg_strikethrough_diagonal` background stay exactly where they are. `SignInHandler.onClickShowHidePassword` has the same inverted pair for its single password field, so it gets the identical correction.

A test should tap the toggle on each of the three fields and check three things each time: the field's input type (masked or readable), that the icon agrees with it, and that the cursor sits at the end of the text. The sign-up password and confirm-password toggles each keep their own flag, so a test should also check that toggling one leaves the other field's masking alone.